The dialog builder's method for choosing a theme is called setLayoutId, but what callers pass is a style resource (R.style.myDialog), which the dialog uses as its theme. Anyone reading or using the builder is led to think it takes a layout. The cancel options are also named setCancelable2 and setCanceledOnTouchOutside2, an unclear suffix. I want the builder to read plainly: setThemeResId for the theme, and setCancelable and setCanceledOnTouchOutside for the cancel options. The dialog should behave exactly as it does now.

Today the builder keeps a public int layoutId, which defaults to -1. When it is still -1, create uses the one-argument constructor, which gives the default dialog theme. Otherwise create uses the two-argument constructor, which passes layoutId straight to Dialog's constructor as the theme resource. So the value is a theme, never a layout, and the name misleads callers. Both showPrivacyDialog and showExitDialog pass R.style.myDialog to it. The static getters make it worse: their parameter is named Builder, which shadows the class name inside each body.

I am renaming the field, the setter and the constructor parameter to themeResId. The -1 sentinel and how create picks a constructor stay as they are. The getters' parameter becomes lowercase builder, and the comment about the shadowing goes. The builder's cancel setters drop the "2" suffix. Builder is its own nested class, not a Dialog, so plain names probably cannot clash with Dialog's own setCancelable, but I will check that they still return the Builder so the chains keep compiling. I could keep setLayoutId as a deprecated alias, but that would keep the misleading name visible. A clean rename is simpler if every caller moves at once.

Both dialogs in ActivityMain need the new names in their builder chains, and so does PrivacyDialogTest. Any other callers of the old names still need a look. The test that matters is the one that builds with cancel mode 1 and R.style.myDialog, then checks that the dialog's ContextThemeWrapper reports that theme id. It confirms the renamed value still reaches Dialog's constructor as the theme.